In LoginExActivity, the private method that spawns a thread to obtain and store the device ID is named getDeviceId_2. The name is unclear: the "_2" suffix means nothing, and the method returns nothing. Rename it so its name says what it does, with no change in behaviour.

Today getDeviceId_2 is a private method next to the deviceId field. It starts a new Thread, and from its void signature and how it is used, it probably works out the device ID and stores it rather than returning it. Two permission callbacks call it, and each of those has an if/else on granted in which both branches make the same getDeviceId_2 call. The "_2" suffix hints at an earlier variant but says nothing about what sets this one apart, so readers cannot tell its purpose from the name. I am renaming it to saveDeviceId, which fits a void method that runs for its side effect.

Because the method is private, the only references are the declaration and the four call sites inside these two callbacks. They all change together and nothing outside the class is affected. The identical if/else branches are awkward, but I am leaving them alone to keep this a pure rename. There is no new behaviour to test. The class should compile, and the device ID should still be obtained whether or not permission is granted.